The OTC query businesses implement inconsistent marker interfaces. BankShare uses ShareFactory, AffianceShare uses ShareListener and SecuritiesMoney uses MoneyListener, so the trade page cannot treat these share and money queries uniformly. They should all share one common contract so the page handles them alike.

BankShare extends AbstractTradeBusiness and implements ShareFactory, which comes from the base.event package. Its sibling OTC query classes each implement a different interface for what is essentially the same job of issuing a holding or funds query. AffianceShare uses ShareListener from base.listener, and SecuritiesMoney uses MoneyListener. Any caller that dispatches on these types probably needs separate branches for each, and that is fragile. I am unifying them on EntrustMoneyFactory in base.event. Keeping three near-identical interfaces and adding a common parent would also work, but that just layers on more types. Renaming to one interface is simpler.

For BankShare this only swaps the import and the implements clause. The constructor and the SecuLotQuery usage stay untouched. I still need to check that EntrustMoneyFactory declares the methods BankShare already provides, or adjust them to match. Other files that reference ShareFactory also need a look, and a test should confirm that BankShare is recognised as an EntrustMoneyFactory and still sends its query.